Settings items call the shared input dialog row with inconsistent argument names: onValueChange, filterPattern, filter, valueContent, and so on. The call sites do not match one vocabulary, and this makes them hard to read and maintain. Every call site, including the max voicemail duration item, should use one consistent set of names.

Right now MaxVoicemailDurationSettingsItem passes its update lambda as onValueChange and its digit filter as filterPattern. The value argument divides voicemailMaxDuration by 1000 for display, and the lambda writes an updated callSettings copy through the viewModel. Other items use yet other names: filter, sanitizeInput, nonDigitsRegex, valueContent, onValueContentChange. The callback only runs when the dialog confirms, since SettingsInputDialog calls onConfirm with the input text. So onValueChange misstates when it fires, and onConfirm fits.

I'll rename this item's arguments to onConfirm and regex so they match the other settings items being aligned at the same time. The remembered lambda, its keys, REGEX_NON_DIGITS and the enabled flag stay exactly as they are, so behaviour should not change. Other call sites being renamed to value, onConfirm and regex, such as AutoAway and the chat items, need the same care. This is a compile-level consistency fix. A test should pin down that confirming "30" stores 30000 ms and that non-digits are still stripped.